When reading or writing a stored value fails partway, the file handle can stay open, and the failure goes unnoticed. A failed read yields partial text that the next update then appends to and writes back, and a failed write still reports success. Handles should always be released, and failures should be visible to callers.

Today the read routine opens a BufferedReader over a FileReader, concatenates lines into rdVal, and closes the reader only after the loop finishes. If readLine throws, the close is skipped, the exception is printed, and the method returns whatever partial text was gathered. update_sp treats that as the real value, appends ",val", and overwrites the file, so an interrupted read can truncate the stored data. The write routine has the same close-only-on-success problem and returns true even after an IOException.

I'll use try-with-resources for both the reader and the FileWriter so they close on every path. Closing in a finally block would also work but is wordier. On a read failure I'll return null rather than the partial string, and update_sp returns early when it gets null so nothing gets written. The missing-file case still returns "", so it stays distinct from a failed read. The write routine returns false after an exception. Other callers of the read routine may not expect null and need checking. A test should force an IOException and confirm that update_sp leaves the file unchanged and that the write routine reports false.